When saving a phone record fails with an exception, the insert method in DBAPI still seems to report success, so callers cannot tell that the record was never stored. Reading the phone records can also overlap with other database work on the same helper. Failed saves should report false, and reads should not run alongside that work.

In the insert method, the catch block prints the stack trace and logs the message through Info.pf, then the finally block closes db. It never touches result. Whatever value result held before the failing statement is what gets returned. That value is probably true, set earlier in the try, so an exception after that point is reported as success. I will set result to false inside the catch. That way every exception path returns false. Closing the database in finally stays as it is.

queryPhoneRecrod opens a cursor and returns an empty list on any exception. I still need to check whether the other DBAPI methods are synchronized. If they are not, a read could run while another thread's finally closes db underneath it. I will make the query method synchronized rather than add a separate lock, so it shares the instance monitor with any methods that already use it. A test should force an insert to throw and expect false. It should also run queries alongside inserts and expect a list back every time, even when that list is empty.